Tapping the clear (end) icon in the search field of the history search screen sometimes does nothing, or fires when the tap lands elsewhere. This happens when the field is not flush against the left edge of the screen. Taps on the icon should be detected reliably wherever the field sits on screen, matching the checkout balance field, which has the same problem.

The hit test takes the end drawable from compoundDrawables at the right index. It then compares motionEvent.rawX with textView.right minus the icon width and right padding. rawX is in screen coordinates, but textView.right is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen origin, so any offset from a margin, container or window shifts the hit area. I want both sides in the view's own coordinate space. That means motionEvent.x, which is relative to the view, compared against textView.width. I could convert right to screen coordinates with getLocationOnScreen instead, but that is more work for no gain.

The comment's worked example changes from "right 1000" to "width 1000". The same rawX/right pattern exists in CheckoutBalanceFragment for etNominalCheckout, so it gets the same fix. A test should place the field inside a parent with a left offset. It should check that a tap inside the icon region counts as a hit and that a tap just left of it does not.